The speaker settings screen's onActivityResult compares resultCode against the bare literals 0 and -1. A reader has to rely on a comment to know these mean cancelled and OK. The check should be readable on its own, with no change to when the host activity finishes.

Today onActivityResult in SpeakerSettingsFragment calls getActivity().finish() when resultCode is 0 or -1, and leaves the activity open for any other code. Per the comment above it, those literals are Activity.RESULT_CANCELED and Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in the comment. A later edit could easily break the literals or separate them from it. SetNameFragment has the same pattern with -1 and is being cleaned up in the same way, so both screens will read consistently.

I will import android.app.Activity and compare against the two named constants. The alternative, introducing local constants in the fragment, would just duplicate framework values. Behaviour must stay identical: cancelled and OK still finish the activity, other codes, such as custom result codes, still do not, and requestCode is still ignored here. The comment could now be trimmed, but it stays accurate. A test should deliver each of the three cases and check whether finish() is called.